A shop stays locked after its editor leaves the edit menu with Escape instead of the cancel button, so other players opening the chest keep being told it is being edited. Closing the menu any way should end the edit session, as cancel already does.

When a chest is opened, the handler builds the shop id from the integer block coordinates and the world name. It then walks main.editeShopList. If an edit session matches that id and getBeeingEditedBy() differs from the player's UUID string, that player is blocked. The editor goes on to the ownership checks. That comparison is already by UUID, so the lock check itself is fine. The problem is that the session entry survives an Escape close, because only the cancel path removes it.

The real fix belongs in the inventory close handler. It should remove the entry from editeShopList and deleteShopList when the closing player is the stored editor, matched by UUID as every editor is stored. I still need to check that the lookup there cannot hit a missing entry. In this file I only update the comment so it states the UUID comparison and refers to issue 5 case 2. A test should have the editor press Escape and then confirm a second player can open the chest and the editor reaches the ownership checks.